The database class does not compile. Its `@Database` annotation carries no values, and both the builder chain and the migration's table drop call methods with unclear one-letter names. `getInstance` also builds a fresh database on every call, so queries do not share one connection. The class should compile, hand back one shared database for the whole app, and fall back to a destructive rebuild when the schema does not match.

Right now `getInstance` is synchronized, but it still runs `Room.databaseBuilder(...).build()` every time, and its own comment leaves it to callers to keep the result. The query code calls `AppDatabase.getInstance(MainApplication.getInstance())` afresh inside each case, so every query probably opens its own database object. I want one static instance, built lazily under the existing lock and returned from then on. The lock keeps two threads from both seeing null and each building one. I keep the application context so the database outlives any Activity or Service, and I keep the "Belbevo.db" name so existing data stays where it is.

The bare `@Database` will not compile, because javac needs the annotation's values. I give it an empty entity list and version 3, since Room's processor does not run here; the real tables live in the hand-written implementation, which I should check agrees on version 3. The unclear `.a()` in the builder becomes `fallbackToDestructiveMigration()`, and `database.c(...)` in the drop loop becomes `execSQL`. The RxJava chain in the query code has the same unclear calls and needs `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Several of its DAO calls also need the names those DAOs really declare. A test should check that two `getInstance` calls return the same object.